Two weaknesses in the news feed need covering by tests. Opening an entry's arrow menu and tapping its first item, when the entry's feed is no longer in the app's feed list, should quietly do nothing: no crash, no unsubscribe. Sorting entries must treat entries with the same date as equal, whichever way round they are compared, so list sorting stays consistent and does not fail.

The first item of an entry's arrow menu acts on that entry's feed, which it probably finds by looking it up in FeedManager's feed list. When the feed is not there, that lookup probably comes back null and the handler fails. The wanted behaviour is a no-op. I will test it in NewsFeedTest: save the list from getFeedList, set an empty list with setFeedList, click item 0 of the "e12" menu, and let 300 ms pass. The server should still list "tw-us-racing" for the user. I restore the saved list straight away so the "e3" unsubscribe check that follows still runs against real feeds. The handler itself still needs a look to guard the missing case.

For EntrySorter, the comparator probably never returns 0 when two dates are equal, so compare(a, b) and compare(b, a) disagree. That breaks the Comparator contract, and Java's sort can throw on such input. I will create a new sorter on an existing adaptor, build pairs with the same timestamp for both the "entry" and "news" types, and assert 0 in both directions. Passing the type as the assertion message shows which case failed.